The auth presenter no longer matches the session contracts the screens and the auth repository now expose. It still uses the old repository accessors and the old view callbacks, and it imports the trips interactor from its old package, so it does not build. It also ties listening for the session to the wrong moment (view detach) rather than to the screen being started. I want the presenter to fulfil the current screen-facing controller contract and the repository's UI callbacks, so every screen gets the same behaviour as before: login, errors, update links, city suggestions and deep links.

Right now AuthPresenterImpl talks to authInteractor through property-style members such as currentUser, isLoggedIn, isBlocked, allCountries and loginFlags, and it calls authorize(). It reports to its view through onAuthSuccess, showError, showUpdateMessage, suggestCity and deepLinkHandled, via the scope.launchWithView and withView helpers. It imports TripsInteractor from a bare interactor package and calls resetTrips(). Its lifecycle hook is detachView, and that is where it calls addSessionListener(this). That placement is backwards: the presenter begins listening just as the view goes away. The new AppController contract says it should listen to AuthRepository's session while its screen is started.

The cause is that the contracts around this class have moved. AuthRepository now exposes getters as functions: getCurrentUser(), isLoggedIn(), getCountries(), getLoginFlags(), setBlocked(), and auth() in place of authorize(). LoginViewModel already uses the function forms. The repository calls back with onFinish, onError, onRetryRequested, showMessageWithLink, onCitySelected and onAction, probably through UiCallbacks, which AppController extends. AuthView now offers onAction, onMessageLink, onCleared and onCitySelected, and the base view presumably has onException. So I rename each override and each view call to match, keeping the bodies' logic.

I am keeping behaviour identical rather than redesigning it. The authInProgress flag keeps its order: it is set to true before auth() is called and cleared first thing in onFinish. Because of that, onError only redirects to login while no auth() is pending, and it always shows the error. The required-fields selection is unchanged. Fields whose place is "everywhere" still win over profile fields that are strict. Only the property names move, to requiredProfileFields, scope and requirement. showMessageWithLink still calls logout only when the view's onMessageLink returns true, and AuthView's default returns false, so screens that ignore it keep the session. The trips reset still runs refreshTrips and then clear().

For the lifecycle I am adding onActivityStart(refreshOnStart) and onActivityStop() from AppController. onActivityStart registers the session listener; refreshOnStart is unused for now. onActivityStop calls setPinEnabled(this, false). Whether that is enough to detach the presenter from the session, or whether AuthRepository also needs an explicit removeSessionListener, still needs a look in the repository. onRetryRequested stays empty on purpose: a screen retries by calling auth() again, and the repository should not retry on its own.

For the coroutine helpers I am switching to the free functions launchWithView(scope) { ... } and withView(this) { ... }. I still need to confirm their signatures in the core feature package. Inside onError the receiver is the launched coroutine's scope. Inside onFinish the view block runs from a launch on Dispatchers.IO, so launchWithView should move back to the main thread as the old extension did. I will check that. Callers elsewhere that used setAuthorized, detachView or the old view method names will have to move to the new names. LoginViewModel's move to property accessors is part of the same sweep.

Tests should pin down four things. First, an error arriving while auth() is in progress shows the error without redirecting, and one arriving after onFinish may redirect. Second, when "everywhere" fields are present they are chosen over strict profile fields, and strict profile fields are used otherwise. Third, a true from onMessageLink triggers logout and a false does not. Fourth, onActivityStart registers the presenter as a session listener, and onAction and onCitySelected forward their arguments to the view unchanged.